Some wallpaper-loading code keeps local variables that only restate something already in scope. In two background threads, a local copy of the thumbnail path is kept just to read from it once. This clutter makes the code harder to read. It should be tidied so the threads use the path directly, and behaviour must stay exactly the same.

Two anonymous Thread subclasses load a full-size wallpaper stream from a thumbnail path. One handles the "99" folder with a ".ddg" file, the other the "Collection" folder with a ".jpg" file. Each begins by copying tmps into a local cpath. It then uses cpath only to cut the name: the text before "_s.", split on "/", taking element [1]. Since tmps is captured by the anonymous class, it is probably final or effectively final, so the copy adds nothing. I will read tmps directly and drop cpath and the blank line after it.

This belongs to a wider sweep of the same kind, such as inlining single-use locals and dropping redundant casts and parentheses. So I am not touching the logic. If the path has no "_s." or no second segment, substring or indexing still throws. The existing catch handles that as before. The computed name and path, and the getWallpaperIs call with 2*fw by fh, stay unchanged. A test would check that a thumbnail path like "x/abc_s.jpg" still resolves to name "abc" and the matching wallpaper file in each folder.